The kiosk cart screen mishandles stock and totals. When a sale takes a product below zero, the stored count loses its minus sign and shows as positive stock. The same happens on a purchase that leaves the count negative. Saving twice without leaving the screen logs the first cart's quantity, price and profit again inside the second entry. A quantity typed with thousands separators crashes the stock check. The result from the preview screen never comes back to the cart. Stock counts must keep their sign, each save must log only its own cart, and the preview's answer should reach the cart.

In the sale branch, the new count is computed as the stock minus the quantity and formatted with formatDecimal. It is then stripped with "\\D+", which removes every non-digit. The minus is a non-digit, so a result of -3 is stored as 3. The purchase branch strips sstokBaru the same way, so a purchase that still leaves the count below zero turns it positive. The fix for both is to drop the grouping separators but keep the minus. A "[^\\d-]+" pattern does that. The buying price hargaStock keeps the plain-digit strip because a price has no sign. I still need to check that formatDecimal writes a negative value with a leading minus and not in some other form. Otherwise the stored string will not parse back.

The save handler adds into totalQty, totalHarga and totalLaba while it loops over kiosKeranjangs. Nothing sets them back to zero, so a second save in the same screen carries over the first cart's sums. The least invasive fix is to reset all three at the top of the save, just before the loop. The counters probably are read elsewhere, so turning them into locals is a bigger change than I need.

The sale check calls Integer.parseInt directly on the typed quantity. If the field holds grouping separators, that call throws instead of comparing. Stripping non-digits from the typed value first fixes this. A sign there is meaningless. kios.jumlah is still parsed as it is. It can now be negative, and parseInt accepts a leading minus. The preview is launched from here with startActivity, so nothing returns. I need a request code and a result handler in this activity. The connect screen has to forward PreviewKios's result with FLAG_ACTIVITY_FORWARD_RESULT so the answer lands on the cart. What the handler does with the result still needs a look.

Tests should cover a few cases. A sale larger than the stock should store a negative count. A purchase that stays below zero should keep the sign. Two saves in a row should log separate totals. A quantity entered with a separator should be checked without crashing.